Two helpers in AppMessageInfo, findAnswerByAuthor and addAnswerAuthors, copy message properties into throwaway locals such as answerList and isForwarded2 before using them once. This makes them noisier to read than they need to be. They should read directly from the message without changing behaviour.

Right now findAnswerByAuthor stores message.answerList in a local and then loops over it, returning the first answer whose get_author().get_id() equals remoteId. addAnswerAuthors stores message.isForwarded2 in a local, checks it, then stores answerList in another local and loops over it. No local is used more than once, so each is just an extra line that names the property it came from. I'll inline them by looping over message.answerList and testing message.isForwarded2 directly.

Each property is still read exactly once, in the same order, so behaviour stays the same as long as the getters have no side effects. That is probably true, but worth a quick look at MessageItem. Matching, including a null remoteId, and the recipient lookup via getByAddress stay untouched. Existing tests on answer lookup and forwarded author handling should pass without edits, since nothing observable shifts.